Two spots in PageLifecycleManager are hard to read and draw lint warnings. The layout inflater service is looked up through the activity instance rather than the class that declares the constant. The popup background is set with a bare 0 as its colour. Both should say plainly what they mean, with no change in behaviour.

The constructor gets the inflater with activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance. It works, but it reads as if the value depended on the activity, and linters flag it. The constant is declared on Context, so I'll refer to it as Context.LAYOUT_INFLATER_SERVICE and add the import. The value passed is the same, so the inflation of R.layout.dq keeps behaving as it does now.

In the show path, setBackgroundDrawable(new ColorDrawable(0)) uses a magic number. Zero is fully transparent ARGB, so Color.TRANSPARENT is exactly equivalent and says why the background is there. That needs the Color import. I'm leaving the isShowing() and window-token guard and the showAtLocation call as they are. Nothing observable changes, so no new test is needed beyond checking that the popup still shows with a transparent background.